When a counselor records a home visit and fills in the meeting-time field, that value never reaches the stored record. The field accepts input, but the saved visit has no meet_time, so the meeting information a teacher enters is silently lost. Saving a home visit should keep the meeting time exactly as typed, alongside the technique used and the result achieved.

In InsertVisitServices, GuruCounVisAddActivity reads each field at submit time and passes the values positionally to GuruCounStoreVisServMobile. Right after the address it passes sd_teachers_id_list, which is hard-coded to an empty string, and the doc comment even notes that the teacher list always goes out empty. edt_meet_time is never read. A nearby comment warns that a swap between arguments would still compile because every value is a String or literal. That is why the slot could carry the wrong thing unnoticed. The stored record should end up with a meet_time key. So the parameter in that position is probably the meet_time field, and the empty teacher-list placeholder sits in the wrong slot. I still need to check that against the service interface declaration before relying on it.

Adding a new parameter to the call would not help if the slot already maps to meet_time. So I plan to read edt_meet_time, trim it like the other fields, and pass it in place of the empty string. I also need to drop the sentence about the empty teacher list from the doc comment. The parent list stays empty as before. The existing home-visit test should set the meeting-time field to "2" and assert that the stored guru_counseling record has meet_time "2", next to its technique_use and result_achieve checks. I'll rename the test so it says meeting time too. Pinning a distinct value catches a later swap that moves meet_time out of its slot.